In the new-ticket submit code, the local flag that decides whether a store is attached to a ticket is named `multiStore`. It is also true for a head-office link that has no stores, so the name misleads readers. Rename it to say what it controls, without changing behaviour.

Right now `multiStore` is true when `link` is non-null and either `link.isHead` is set or `link.stores` is not empty. It gates three things: `storeId` (the picked value or ""), `storeLabel` (the label of the matching store, or ""), and whether `link` is passed to `Repo.createCustomerTicket` at all. A head-office link with an empty store list still sets the flag, so the name, which suggests "has several stores", doesn't describe the condition. The comment above it already says what it is for: business accounts attach a store to the ticket. Calling it `attachStore` matches that comment and how the flag is used.

This is a pure rename. The condition, the fallbacks to empty strings and the `link = ... else null` argument all stay as they are. The variable is local, so nothing outside this block changes. Existing tests should still pass unchanged, including a head-office link with no stores still sending the link with the picked store id (or an empty one) and an empty label.